Push messages do not reliably show their title and text. The messaging service reads them through unclear accessors, c() and a(), rather than the notification's named title and body fields. Title and message should come from the notification block's title and body, following the existing rules for data-only messages and empty bodies.

Today onMessageReceived-style handling in GMSMessagingService checks getNotification() for null and then fills pushMessageModel with the title from getNotification().c() and the message from getNotification().a(). The message is set only when that value is non-empty, so an empty body leaves it null. It is unclear what c() and a() stand for, and nothing ties them to the title and body. The Firebase messaging code elsewhere, such as the token request through FirebaseMessaging.getInstance().getToken(), uses the public API, so this service should too.

I am replacing the accessors with getTitle() and getBody() and keeping the surrounding rules as they are. Data-only messages still leave both fields null. The non-empty check still guards setMessage. That condition repeats the same test twice, which does not change what it does. Other callers of these accessors probably need a look as well. A test should pin down three cases. A notification with a title and body fills both fields. An empty body leaves the message null while the title is still set. A data-only message leaves both fields null.